Subscriptions created with `.p(...)` are stored in locals typed as the unclear `ca.h_2`, which says nothing about what they are. These locals should be declared with a readable, recognisable disposable observer type, so the code is easier to follow and maintain across screens.

In `bindSubscriptions`, the two streams end in `.p(...)`: `paymentConfirm` pairs `confirmedSubject` with `amountSubject` through `TaggedHandler(3)`, and `paymentResponse` combines `responseSubject` with the amount before `.n(U9.a_2.a())`. Each result is held as `ca.h_2`, a name that gives no hint it is the lambda-backed observer that `.p` returns. I'll retype both locals as `io.reactivex.internal.observers.LambdaObserver` and add that import. The file already imports `CompositeDisposable`, so the project uses the io.reactivex package.

The alternative would be to widen both locals to a plain `Disposable`. I stay with the concrete type that `.p` probably returns so that no cast or signature change is needed, and the other call sites follow the same choice. Runtime behaviour must not change: the operator order and the `.n` placement stay, and the existing comment about keeping that order stays too. The same retyping has to happen in every fragment and adapter that stores `.p(...)` results. The main check is that everything compiles with no `ca.h_2` references left, and that the subscriptions still end up in their disposables container.